Our API calls check HTTP responses through `w_2.y`, a helper imported from a Google ML Kit face-detection internal package. That makes networking depend on a vision library's internals. Response checking should come from our own networking code, with the same behaviour at every call site.

Today SubmitMaritalStatus reads the body as text and passes the response and that text to `w_2.y` before any JSON parsing. The same call sits in many other request functions: abonnement, auth, immobilier, achatgroupe and repositories. Some import it, others use the fully qualified name. Its origin is an internal ML Kit package, and its name says nothing about what it does. The comment here says whatever it throws escapes unwrapped, unlike the later ApiException failures. I will keep that behaviour, so the replacement must not start wrapping errors.

I am adding an `ensureSuccess` extension on the response in app.network, next to ApiException, and switching every call site to `response.ensureSuccess(text)`. An extension reads naturally after `bodyAsText()`, and a wrapper object would not earn its keep. The order stays the same: read the body, check it, then parse. I still need to search the remaining files for leftover `w_2` references, including fully qualified ones. A test should cover the success and error status cases and confirm that the body text is available to whatever is thrown.